The Headline composable ignores the modifier a caller passes in. Whatever the caller supplies, such as padding, a test tag or click handling, is thrown away, and the text is always drawn with an empty modifier. Callers need their modifier honored. The empty modifier should apply only when the caller leaves the modifier argument at its default.

In the non-skipping branch, Headline always passes EmptyModifier.EMPTY to TextLineKt.text and then sets resolvedModifier to that same empty value. The caller's modifier is never used. Every other optional parameter is resolved through the defaults bitmask: the doc says bit 2 is color and bit 3 is large. The modifier should follow the same rule. I'll use bit 1, testing (defaults & 2) != 0. If the bit is set, the caller omitted the argument and EMPTY applies. Otherwise the passed modifier is used. I'll compute resolvedModifier before the call, pass it to text, and update the doc comment to describe bit 1.

The skip branch already keeps the incoming modifier, so it stays as is. I'm not touching the changed flags passed to text (0x180030 | flags & 0x380), though I should probably check whether their bits for the modifier still match. A test should pin down two things. A custom modifier, for example a test tag, should reach the rendered text. An omitted modifier should still fall back to the empty one.